If the user clicks Create and the project is rejected, for example because the name is empty, the path is empty, or the name is already taken, and then cancels, the dialog's open(Display) still returns the typed name. The caller then acts as if a project was made. It should return null unless Create actually registered a project.

Right now the Create mouseUp handler writes txtProjectName.getText() straight into the projectName field before doing any checks. The empty name or path cases and the duplicate-name error box all leave that field set. After a failed Create, a Cancel, or just closing the shell, open(Display) returns a name that was never written to jg.projects. The javadoc even says it returns "the name read at the last Create click."

I'll read the name into a local inside the handler and copy it to CreateProject.this.projectName only after the addValuePair and writeFile calls succeed. I'll also update the javadoc to match. Resetting the field on each failure path would also work, but that's easy to miss when a new branch is added later. The tests should drive the dialog through open's event loop: try a duplicate name, and separately an empty name and an empty path, then click Cancel. They should assert that open returns null and that neither the list file nor the project folder changes.